YouthModeTest finds the opened Mine tab with its own inline stream over the activity's fragments. MineFragmentTest already has an equivalent lookup, but it is private. Both tests should share one lookup, so a change to how the Mine tab is found only has to be made in one place.

Right now YouthModeTest clicks rl_mine on a Robolectric-built MainActivity. It then waits until a stream over getSupportFragmentManager().getFragments() yields a MineFragment, stores that fragment in tab[0], and calls loadUserInfo on it. MineFragmentTest already has a private static mineTab(MainActivity) that loops over the same fragment list and returns the first MineFragment. Two copies of one lookup can drift apart. I could leave the stream in place or move it into a new shared helper class. Opening up the existing method is smaller, and it keeps the helper next to the tests that own the Mine tab.

So I make mineTab public and give it a Javadoc saying it returns null until the tab has been opened. That null return matters, because the waitFor condition in YouthModeTest polls for non-null, exactly as it does now. YouthModeTest then imports MineFragmentTest and assigns tab[0] from MineFragmentTest.mineTab(main.get()). What the test checks stays the same. It should still open the tab, trigger the blocking youth-mode dialog through loadUserInfo, and dismiss it with tv_know.